The group model is moving to plain Kotlin properties, and the scene view model's `addEditGroup` no longer compiles. It still reads and writes fields through Java-style getter and setter calls such as `getGroupMeshId()` and `setGroupName(...)`. Other callers of the models have the same problem. The scene view model should use property access, so the project builds again and stays consistent with the rest of the Kotlin code. Creating and editing scenes must keep working exactly as before. While this code is open, its scattered `lateinit` field declarations should sit together at the top of the class.

In `addEditGroup`, the code checks `groupDetails.getGroupMeshId()` for null to decide between editing and creating. On the edit path it looks up the stored group by category, `getGroupName()` and the selected sub-organization id from `mPref`. On the create path it builds a group with `Utility.getGroupDetail` and fills it through `setGroupCategory`, `setGroupName`, `setTempId`, `setOfflinePriority` and `setSyncStatus` before the local insert. Two `lateinit` fields, `sceneOperationViewModel` and `groupSyncManager`, are declared partway down the class, between methods.

With the model exposing properties, those explicit accessor calls probably stop resolving. The fix is to switch every one of them to property syntax: `groupMeshId`, `groupName`, `tempId`, `groupCategory`, `offlinePriority` and `syncStatus`. I could keep explicit `get`/`set` functions on the model so callers don't change. But that duplicates what the compiler generates and works against the conversion, so I will update the callers instead.

Behaviour must not shift. The null check on `groupMeshId` still selects edit versus create. The lookup arguments stay the same values in the same order. The new group is still marked `SyncPriority.CREATED` and `SyncStatus.NOT_SYNCED` before insert. A null insert result still posts the unknown error without starting a cloud sync. I will also move the two `lateinit` declarations up beside `mPref`. Their type and laziness don't change, so any use before assignment fails just as it does now.

Other call sites need the same treatment, likely in `Utility` and `AutomationViewModel` and anywhere else the models are touched. A renamed parameter on a repository's `updateAfterSync` also needs its named arguments updated. I should search the whole project for leftover `get`/`set` accessor calls on these models. A test should cover both paths. A group without a mesh id should be inserted with the given category, name and temp id, plus CREATED and NOT_SYNCED. A group with a mesh id should be looked up by category, name and the selected sub-organization id.